The settings fragments carry confusing names: the home fragment exposes its package manager accessor with an unexplained "2" suffix, and some fields are named for something other than what they hold. Readers should find names that match what things are, with no change in behaviour.

When the home preference is clicked and the other branch is not taken, the listener gets a ComponentName for ProjektDummyLauncher. It enables it with setComponentEnabledSetting(name, 1, 1) through the fragment's getPackageManager2(), sends a MAIN/HOME intent with flag 268435456, then resets the component with state 0. The accessor just returns requireActivity().packageManager, and the "2" suffix says nothing about why it differs from a plain package manager getter. I will name it getPackageManager() and update both calls in the listener. I could instead call getSettingsActivity().getPackageManager() directly and drop the accessor, but keeping a small accessor beside getSettingsActivity() fits how the listener already talks to the fragment.

The risk is a clash with a same-named member further up the hierarchy, so BasePreferenceFragment and its parents still need a look. Any other callers of the old name must move too. In the same pass I am renaming lockModeDeviceAdminInfo to launcherActivities, since it holds the result of getLauncherActivitiesExceptSelf, and folderFragment to desktopFragment, since it looks up "desktop_fragment". Every reference to those names has to follow. Nothing here should change behaviour. A test of the home chooser path should confirm the dummy component is enabled before the HOME intent starts and reset right after.